The compatibility input screen's view model does not build against the project's current libraries. Its watch on the stored birthday goes through members with opaque single-letter names that do not match the Rx preferences or RxJava APIs used elsewhere. The user repository's Rx preferences are private, so the view model cannot reach them. Some of its state is also not visible as plain fields to callers that expect that. Wanted: the screen builds, and it follows the saved birthday, resolves the matching sign in the background and delivers the result on the main thread.

Today the view model takes `birthdayPref` from `userRepository.rxPrefs.a("birthday")` and builds its subscription from calls like `.d`, `.h(l.b.u.a.b_3)`, `.c(...)`, `.e(...)` and `.f(...)`, with casts to `c.i.a.a.c_2<Long>`. It is unclear what these names refer to, and they do not line up with RxSharedPreferences or RxJava 2. Elsewhere in the project, other code imports `io.reactivex`. `UserRepository` also declares `rxPrefs` as private, so this class cannot read it at all. The comment in the init block says the birthday is held as a Long, and `HomeViewModel` notes the same key "birthday". So I read the preference with `getLong("birthday")`, and the unchecked cast on the preference itself is no longer needed.

I rebuild the chain in the shape the old calls seem to mean. It takes the preference's `asObservable()`, subscribes on `Schedulers.io()`, and flat-maps through `ChartIdMapper(this)` to a `SignInfo` source. It observes on `AndroidSchedulers.mainThread()` and subscribes `ResultConsumer(this)`. The mapper's declared type probably doesn't match `Function<Long, ObservableSource<SignInfo>>` exactly, so I cast it and keep the suppression. That is the same pattern `CharacteristicRepository` uses for `IdLookupMapper`. For the other subscribe slots I pass RxJava's own defaults: `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That way an error goes to the global error handler instead of being dropped quietly. I also make `rxPrefs` public in `UserRepository`.

`zodiacUtils` and `secondSignState` become `@JvmField` so callers can read them as plain fields. This probably covers the mapper and consumer classes that take the view model; that still needs a look. A test should check that storing a birthday Long makes `ResultConsumer` receive the mapped sign on the main thread, and that an absent birthday does not crash the subscription.